Three calls in Activity_banka_kur carry casts that do nothing: a String cast on an argument that is already a String, and CharSequence casts where setText already takes one. They add noise and make the locale and text-setting code harder to read. Remove them with no change in behaviour.

In onCreate, language comes straight from sharedPreferences.getString, so it is already a String, yet it is cast to String before it goes to LocaleHelper.getLocale. In the two places that fill headerView and infoView, headerText and infoText are cast to CharSequence before setText. headerText and infoText are probably built from GameUtils.styledText results, which are already CharSequence or a subtype. If so, each cast only repeats the static type and does no conversion at runtime. I am dropping the casts rather than adding new local variables or helpers. The goal is less clutter, not restructuring.

One edge case needs a check. If headerText or infoText is declared as some type that setText has several overloads for, removing the cast could pick a different overload. I will confirm their declared types before the edit. If they are CharSequence or a Spannable type, overload resolution stays the same. Behaviour should not change at all, so a compile plus a quick check that the localized header and info text still render is enough.